The team screen sets up its fragment using unclear short names: a transaction class called a_2, a fragment-manager accessor m(), and one-letter methods T, i and d. Anyone reading TeamActivity cannot tell what the code does without tracing into framework internals. The fragment setup should read with the standard AndroidX fragment API so it is maintainable, while the screen keeps its current behaviour.

When the binding is present, the activity binds the title from the KEY_TEAM extra. It then gets a FragmentManager through m() and builds a transaction by constructing a_2 directly. It creates a TeamFragment with an arguments Bundle holding ARG_TEAM_ID, attaches the bundle with T, places the fragment into the FragmentContainerView's id with i, and finishes with d(false). From how these calls are used, they most likely correspond to getSupportFragmentManager, beginTransaction, setArguments, replace and commit. Passing false to d fits the non-allowing-state-loss path, which is what commit is. I'll switch to the public names rather than keep the short aliases behind wrappers, because the public API is what readers expect. I also won't build the transaction by hand, since beginTransaction is the supported entry point. The import of a_2 then becomes FragmentTransaction. Other files that use these aliases probably need the same treatment and still need a look.

Behaviour should stay the same. The container id comes from the inflated layout, the null tag stays null, and the existing mismatch between KEY_TEAM and KEY_TEAM_ID is left as it is. A test should launch the activity with both extras. It should assert that a TeamFragment ends up in the container with ARG_TEAM_ID set, and that the title is bound.